Two model accessors that return RealmLiveData, the favorites one and the banners one, are named with "LiveDate" where "LiveData" is meant. That misspelling confuses readers and breaks the naming pattern the other accessors follow, such as the locations one. Both should be spelled consistently, with every caller updated.

The favorites accessor and the banners accessor are spelled getFavoritesLiveDate and getBannersLiveDate. The other accessors in the model, for example getPostersLiveData and getLocationsLiveData, use "LiveData". The misspelling is only in the names. The favorites query filtered on "favorite" and the unsorted banners query both keep their behaviour. I'm renaming the two functions in place and leaving their bodies untouched. I don't want to keep the old names as deprecated aliases: these are top-level functions inside the app, so no outside caller needs a transition period.

The callers have to change with the functions. FavoritesViewModel imports and calls the favorites accessor. RoomsFragment observes the banners accessor with viewLifecycleOwner. LocationFragment imports the banners accessor and observes it with this. I'll search the whole project for any remaining "LiveDate" reference. A successful compile is the real check here, because any missed caller fails to build. The existing tests should pass with no change in behaviour.